Several tests wait for the app's next started activity with the same clumsy workaround: a one-element Intent array mutated inside a waitFor lambda. It is noisy and easy to get subtly wrong. Test code should get the next started intent in one clear call.

The open method in AppStart uses a holder array so the lambda passed to waitFor can set it. The array starts with the given intent. The condition short-circuits when that intent is non-null, and otherwise polls nextStarted() until it returns something. PhoneLoginTest, LoginActivityTest and CodeLoginTest repeat the same trick just to read one intent. The holder exists only because a lambda cannot assign a local variable. I will put it in one place: a method in AppTestBase that waits for and returns the next started intent. Each caller then reads as a plain expression. In open, I pass the caller's intent through when it is given and wait only when it is null, which is clearer than folding both cases into one waitFor condition.

One caller needs care. CodeLoginTest currently keeps polling until an intent for HomeActivity appears, skipping any others. With the shared method, it asserts that the very next started activity is HomeActivity. I should check that login does not start another activity first. If it does, that test would now fail. A test should pin down that open still works both with an explicit intent and with null, and that the PhoneLogin and LoginActivity assertions still hold.